This composable content class, which lays out the permission bottom sheet, the padded list page and the search bar by kind, reaches the Kotlin unit value, its parameter null checks and its equality checks through names whose meaning is unclear: B_2.a, F5.l_2.h and F5.l_2.c. A reader has to go and look each one up to follow even simple branches like the key-hash writes. I want these calls to use the standard Kotlin runtime names so the file reads plainly, in step with the other files getting the same cleanup. Behaviour must not change.

Right now j() takes its unit value from B_2.a, imported from p5. Each lambda branch starts by passing its receiver and a label to F5.l_2.h. The labels are "$this$ModalBottomSheet", "innerPadding" and "$this$SearchBar". Each layout block then compares composer.G() with a key hash through F5.l_2.c, and calls J_2.K when composer.O is set or the two differ. The logic itself is fine. The trouble is that nothing at the call sites says what those helpers are, so anyone checking the skip and write conditions has to open the helpers first.

Judging by how they are used, B_2.a is probably kotlin.Unit.INSTANCE. F5.l_2.h is probably the parameter null check, since it takes a value plus a parameter-style label. F5.l_2.c is probably a null-tolerant equality test, since it takes two objects and is negated to decide whether to write. Before I swap them I still need to open those classes and confirm this. If l_2.h throws something other than the standard null-parameter exception, or l_2.c is not null-safe, the swap would change behaviour. The same cleanup is already being made in the action thunk, the dispatch function and the scaffold content, so matching it here keeps the codebase consistent.

I could leave the helpers as they are and add comments. Another option is a local static alias with a clearer name. Both still leave two names for one thing, and the sibling files already go straight to Intrinsics and Unit. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and assign Unit.INSTANCE to the local unit variable. The variable name and every place that returns it stay the same.

For imports, the p5.B_2 import goes and kotlin.Unit takes its slot. Intrinsics gets its own import after the y0.g_2 import, the same way the action thunk and the dispatch function add it. F5.l_2 is always written fully qualified in this file, so there is no import of it to drop. I do need to search the rest of the class, including the parts I am not editing, for any leftover B_2 or F5.l_2 references. Once B_2's import is removed, a stray unqualified B_2 would fail to compile, and a leftover qualified F5.l_2 call would just leave the cleanup half done. Whether the helper classes can be deleted once every file is migrated is a separate question for later.

There are a few edge cases. composer.G() can return the empty marker or null, and areEqual has to treat null on either side without throwing. That is why I am not switching to a plain equals() call on the slot value. Also, if the null-check message texts were ever asserted anywhere, the label strings must stay exactly as they are now. I keep them unchanged.

For testing, compiling is the first gate. After that, a composition test should run each of the three kinds and show the same tree, with the key hash written only on first composition or when the hash changes. A direct test should call j() with a null receiver for each kind and expect a NullPointerException that names the same label as before. It should also check that the returned unit value is the same object as Unit.INSTANCE.